In the video controller's voice-command handling, several local variables and a parameter have misleading names. The seek-by-time path stores a duration in seconds in a variable called `ms`, and `seekTo` takes an argument named `ms` even though it receives seconds. A comment even apologises for the mismatch. The episode and item selection branches also use the awkward name `iindex`. Rename these so each name says what the value holds, with no change in behaviour. That way future readers don't mistake seconds for milliseconds when the value is passed on.

In `seekByTime`, the value from `VideoUtils.parseChineseDurationSeconds(cmd)` is cast to int and stored in `ms`. A comment admits that the value is really seconds, "despite the variable name", and that it is later sent as time_ms after multiplying by 1000. The same `ms` is passed to `seekTo`, whose parameter is also named `ms` and which logs it as "offset". It is also passed to `seekWithType` as `offset`. Someone reading `seekTo(int ms)` would reasonably think it already takes milliseconds, and an override or caller could double-scale or under-scale the value. The cleanest fix is to name things for their units. I'll rename the local to `seconds`, rename the `seekTo` parameter to `seconds`, and drop the now-redundant `(int)` casts on a value that is already an int.

I'm choosing renaming over converting to milliseconds at this point. Converting would change what `seekTo` and `seekWithType` receive, and other code, probably subclasses or whatever builds time_ms, relies on seconds here. A pure rename keeps behaviour identical: the `<= 0` early return, the `到`/`ward to` absolute-versus-relative choice, and the `type` selection all stay as they are. I'll shorten the comment to just the example, since the apology is no longer needed. Subclasses that override `seekTo` keep working because Java parameter names aren't part of the signature, though their parameter names should probably be checked too for consistency.

Separately, the two `第…集` and `第…个` branches use `iindex` for the number returned by `BaseUtils.chineseToNumber`, alongside a string called `index`. I'll rename it to `number` so the string and the int are easy to tell apart. Since nothing functional changes, existing tests should pass unchanged. A test worth having would confirm that "快退30秒" still calls `seekWithType(2, 30)` and that an unparsable duration still returns false.